On the payment detail screen for an injury ("infortunio") payment, the title with the treatment description and date never shows, even though its text is filled in. Users lose the context of which payment they are looking at. The title should be visible whenever the detail loads successfully.

In the success branch of the payment detail callback, the code takes the DettaglioPagamentoInfortunio from the response body. It sets the titolo TextView's visibility to 8, which is GONE, and on the very next call it sets that same view's text from pagamento.getDescTrattazione() and getDataTrattazione(). The text is built but never appears. That looks like a copy or inversion slip. The fix is to pass 0 (VISIBLE) in place of 8.

I'm keeping the raw integer rather than switching to View.VISIBLE, to match the style of the surrounding code. The change is limited to this one call. It's probably worth checking whether the layout or other branches hide titolo on purpose, for example on error paths, so I only change it here. A UI test should load a successful detail and assert that titolo is visible and reads "<desc> del <date>", alongside the existing totale and data fields.